The camera update routine in the Camera class is hard to read because its two working variables are badly named. The horizontal target is called cameraX2, which looks like a second copy of the real camera position. The vertical target is called smoothCameraY, which suggests it only matters when smoothing is on, even though it is used in both branches. Anyone changing the clamping or the smooth-follow step has to work out what these values mean first. Give them names that say they are the clamped position the camera is heading toward, with behaviour left exactly as it is.

Camera.update starts by computing where the camera wants to be: viewX minus 88 and viewY minus 110, half the screen. Then it clamps that point. When bounded is set, it first clamps to the limits array, using limits[2] minus 176 and limits[3] minus 220 for the far edges, and then to the map, using zero and the mapData scaledWidth or scaledHeight minus the screen size, minus one. Otherwise only the map clamp runs. After that, smooth mode takes the difference from cameraX and cameraY and limits the step along the dominant axis to 30. Non-smooth mode snaps cameraX and cameraY to the clamped point and rebuilds viewX and viewY from it.

The trouble is the names only. cameraX2 reads like a duplicate or earlier value of cameraX, not a goal. smoothCameraY ties the vertical value to smoothing, yet the snap branch also assigns it straight to cameraY and uses it to rebuild viewY. The pair is also named unevenly, so a reader could think the X and Y values play different roles when they are exactly symmetric. Both values are the clamped target, so I'll call them targetX and targetY. That name fits both branches and makes the smoothing code read plainly as "offset from current to target".

I considered the other names the code seems to suggest. cameraX2 and smoothCameraY have the same kind of problem, each naming a use rather than a meaning. Keeping either one, or aligning X with the smooth name, would still mislead in the snap branch. I also thought about restructuring the clamp logic, since the map clamp appears in both the bounded and unbounded paths. That would change control flow, though, and this task is meant to be behaviour-neutral, so I leave the structure and the odd indentation alone. Both are locals, so nothing outside update can see them. Nearby work in other classes, such as GameBootstrap and GameCanvas2, follows the same idea of renaming misleading parameters and fields without changing logic.

The edge cases stay exactly as they are. The comparisons remain >= against the far edge, with the result set to edge minus one. In the bounded case the map clamp still runs after the limits clamp, so the map still wins. I have to rename every occurrence consistently. That covers the bounds checks, both xOff and yOff in the smooth branch, and all four assignments in the snap branch. Missing one would either fail to compile or, worse, silently read a stale value if a field with a similar name exists. A careful search for both old names finishes the job.

A test should pin down that behaviour is unchanged. Run update(false) with a view point well inside the map and check that cameraX, cameraY and viewRect match viewX minus 88 and viewY minus 110. Repeat with view points beyond each map edge, with bounded both on and off, to confirm the clamped values. Run update(true) from a distant camera position to confirm that the per-call step along the dominant axis is still capped at 30.